Every place that reads or writes the favorites lookup map has to wrap the access in its own synchronized block. Forgetting the lock once in a new caller risks a concurrent HashMap corruption. Map accesses should be thread-safe by default, so callers can just call get and put.

Right now FavoritesSearchProvider exposes favoriteLocations as a public plain HashMap. Each caller guards each single get or put with synchronized on the map itself. That includes requestResults, the result-building code that puts home, work and other favorites, and the two menu listeners, FavoriteLocationRemoveListener and FavoriteLocationMenuListener. The locking is correct only as long as every caller remembers it. The map is public, so that is fragile. I want the map itself to guarantee thread safety for individual operations. I'll declare the field as a Map and initialize it with Collections.synchronizedMap around a HashMap, which needs the java.util.Map import. Then I'll drop the manual synchronized blocks around the single get and put calls in the provider and both listeners.

synchronizedMap locks on the wrapper for each call, so single operations stay atomic as before. Iteration still needs an explicit lock on the map. Any loop over favoriteLocations elsewhere needs a look, and so does any external code that relied on the HashMap type. A test should fill the map from result loading and resolve ids from another thread while it runs, with no exceptions and correct lookups. It should also check that an unknown id still fails with ApplicationBugException.